In the picked-album list, a recycled row for an album that has no picture URL keeps showing the previous album's cover. It can also receive an image that was still loading for the old item. Rows without a picture should show no cover, so albums aren't shown with the wrong art.

Right now PickedAlbumAdapter.getView resets the title and receive-count text. It only touches image_book_cover when picUrl is non-empty, and then ImageLoad loads into it at 60x60 dp. When picUrl is empty, the recycled ImageView is left exactly as the previous row left it. The existing comment even says so. So the old bitmap stays. The view's tag also keeps the old URL, and ImageLoad probably uses that tag to decide whether a finished download still belongs to this view. A late download could therefore still land on the wrong row.

The fix is an else branch that sets the bitmap to null and the tag to null. I'm not clearing unconditionally before loading, because ImageLoad probably sets its own tag and placeholder. Clearing only in the empty branch leaves its behaviour alone. The test should bind a row with a real cover, wait until its BitmapDrawable has a bitmap, rebind that same view to an item without a picUrl, and assert that the bitmap is now null.